Two bugs need fixing, on the check-record and medication-file screens and on the add-photo screen. On the detail screens, if 全选 is ticked and the user taps 完成 then 编辑 quickly, the two reloads can show the same image twice. After that, ticking a row and then tapping 全选 can leave things out of step. On the add screen, if a picked photo cannot be saved, for example because storage is unmounted, the earlier photo is uploaded in its place. Wanted: each record appears once, 全选 and the rows stay in step, and a photo that cannot be saved shows 上传失败 and uploads nothing.

Each detail screen clears its shared lists once in onCreate, and the old comments say getDataToData only appends. So when two reloads overlap, probably one from 完成 and one from 编辑, both replies add their rows and the single image shows twice. The second fault is in the AllCheckListener callbacks. When a row reports checked and the 全选 box is already checked, the code still sets mIsFromItem and calls setChecked(true). The state does not change, so no change event fires, and the flag stays set. The user's next real tap on 全选 is then taken as coming from an item and swallowed. The fix is to guard that branch with !isCheck.isChecked(), in every copy of the callback on both activities. The existing unchecked branch already has this guard. For the duplicates, the load itself probably needs to replace the lists, not append, so that the order of the replies does not matter. Clearing the lists before each request would not be enough.

I am writing one shared helper, quickReloadUnderSelectAll, so the same steps can run from both test classes. It taps head_edit twice, waits for rows, then sleeps briefly and idles the main looper so the second reply also lands. It asserts exactly one row, which reloads unticked. It ticks that row and asserts 全选 turns on. It then taps 全选 and asserts that both boxes are off. That last check pins down the swallowed-tap bug. Each existing test first ticks 全选 on its one row, then calls the helper. The medication-file test reticks the row afterwards so its delete step still works.

For the add screen, myCaptureFile is set by saveFile and never cleared. When a save throws, the catch only prints the trace, and the old file still goes up. The catch should null myCaptureFile and show the 上传失败 toast. saveFile should also close its stream in a finally block. The test picks a photo while external storage is unmounted. It asserts the toast text, waits and idles, and then checks that the upload list still holds only its single earlier entry.